The legacy video player screen still builds against the old Android support library, so it no longer compiles now that the app uses AndroidX. It also opens a newer player fragment instead of the player those screens were written for. It should build on AndroidX and play video the way the legacy screens expect.

VideoPlayerActivity imports Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. The rest of the legacy screens (the pager adapters, the offline tabs, the settings and photo fragments) are being moved to the androidx equivalents. A support-library activity cannot host androidx fragments through getSupportFragmentManager, so I switch these four imports to androidx.fragment.app and androidx.appcompat.app. The classes and method names stay the same, so nothing else in onCreate needs to change.

The activity also creates its player with VideoPlayerFragmentNew.newInstance(url, offlineUrl, template, this). I want VideoPlayerFragment here instead, passing the same four arguments and the activity as its VideoState callback. I still need to confirm that VideoPlayerFragment has that newInstance signature, returns an androidx Fragment, and accepts this activity as the callback. A build check should confirm the transaction into R.id.video_layout compiles, and a run should play both an online and an offline URL.